BaseObject stores each object's world position in fields named width and height, set through setSize and read through getWidth/getHeight. Battle code and tests read oddly ("mark.getWidth()" meaning x). Position should be named as position everywhere it is stored, set and read, so callers stop being misled.

Right now BaseObject keeps inputWidth/inputHeight and the protected width/height fields. setSize copies them and derives column and row by dividing by 16, which only makes sense for a coordinate. Every user treats the values as coordinates. BattleEffect passes xPos/yPos or startX/startY and adds BattleScreen.cameraX/cameraY in draw(). BattleUnit places itself from spawnPositions. BattleScreen's layer-sort insertion compares height as a y-order, and it offsets icons from the unit's width/height. The header comments even have to explain that "width and height serve as the position." I'm renaming rather than adding position accessors alongside the old ones, because two names for one field would keep the confusion alive.

This is a pure rename. The column/row math, the layer field and visible stay as they are. All subclasses and callers have to move to x/y and setPosition/getX/getY, and so do the comments that explain the old naming. Direct field reads like currentUnit.width and targetUnit.height in BattleScreen need updating too, and the remaining files still need a look. The BattleRulesTest assertion on mark coordinates should pass unchanged apart from the accessor names. That confirms behaviour is identical.